The supporting classes this fragment depends on now expose Kotlin-style properties instead of Java getters and setters. That includes the program-profile view model, the ad-data singleton, the interviews adapter, the basic dialog and the Interviews model. The fragment's old calls and constructor argument names no longer match, so the program profile's events screen stops building.

The screen should work exactly as before against these classes:
- same screen tracking and ad list,
- same tap and long-press handling,
- same re-auth dialog,
- same paging.

The same kind of update is needed in the other fragments that use these classes.

Today this fragment talks to its collaborators through Java-style calls. It reads the profile with `viewModel.getProgramProfile()` and the banners with `AdData.getInstance()`. It wires the adapter through `setOnItemClick` and `setOnPressAndHold`. It builds the re-auth `BasicDialog` with `setTitle`, `setMessage`, `setPositive` and `setClickListener`. When it maps classic episode content into `Interviews`, it passes `_id`, `photo` and `videoUrl`. Those classes are probably Kotlin now, with plain properties, so none of these calls resolve any more.

The fix is to move every call site to property access. The profile becomes `viewModel.programProfile` in all three places: the screen name, the polling loop and `loadMoreEvents`. The singleton becomes `AdData.instance`. The two adapter callbacks are assigned to `onItemClick` and `onPressAndHold` as lambdas. The dialog fields are assigned directly. The listener object becomes a plain assignment, so its closing parenthesis goes away.

I could keep Java-style wrapper functions on the Kotlin classes so the callers stay as they are. I'd rather not: that keeps two ways to do the same thing, and the sibling fragments are being moved to the property form at the same time anyway.

The `Interviews` mapping needs real care, not just renaming. The named arguments change from `_id`, `photo` and `videoUrl` to `id`, `image` and `link`. The video URL that used to go into `videoUrl` now goes into `link`, and `url` still gets the same value. The long-press path builds its request from `event.url`, and the tap path reads `event.url` too, so both keep working. I still need to check how the adapter binds `image` and `link`, so the thumbnail and any link-driven display don't silently go empty. In `TalentInterviewsFragment` the same video URL was being passed as `title`. Matching it to `link` there keeps both mappings consistent.

The null handling has to stay exactly as it is:
- `programProfile?.name ?: "Unknown"` for the tracked screen name.
- `adBannersData?.programProfile ?: arrayListOf()` for the ads.
- The `event.url?.let` guards on both callbacks.

The polling coroutine still waits in one-second steps while the profile is null before calling `loadMoreEvents`, and that function still checks the flag and the profile. The dialog still only appears for `NetworkCodes.UNAUTHORIZED`. The call to `getEventsData("", idProgramMVS, page, 63)` is untouched.

Beyond this file, every other user of these classes has to follow. That means `InterviewsFragment`, `StationContentEventsFragment` (where `isDataReady` and `adBannersData` become properties) and `TalentInterviewsFragment`. `UserInterviewRequest` also appears to rename `videoUrl` to `video`. Any remaining Java callers probably need a look as well.

For tests, I want to pin down the classic-episode mapping: `id` comes from `id_noticia`, `image` is the medium-quality thumbnail of the video, and both `link` and `url` hold the video URL. I also want the long-press and tap callbacks to do nothing when `url` is null. Finally, the unauthorized error should still show the dialog with the re-auth strings, and a positive click should sign the user out.